On a user's detail screen inside a room, the kick button shows whenever the kick setting allows it, even if that user is not actually in the room. The in-room check should decide visibility, and the setting should only be able to hide the button.

In UserDetailActivity, the in-room check hides mKick when the viewed user is not in the room. The showKick block that runs after it then sets the button to VISIBLE whenever showKick is true, which undoes that check. So kicking is offered for someone who is not present. The fix is to keep only the hiding half: if showKick is false, hide the button, and otherwise leave whatever the in-room check decided. I prefer this to reordering the two blocks, because reordering would still let one branch make the button visible on its own. While in that code I also stop the album loop from running past albumViews.length when there are more images than views.

The existing test enters room "1" and expects the kick button to be visible for Bob. It passes today only because of the override. Under the new rule it has to put Bob (id "2002") into UserInfoModel's room user map first. A new @After then clears that map so the state does not leak into other tests. A further test that leaves Bob out of the map and expects GONE would probably be worth adding.